The player screen sets view visibility with bare integers such as 0, 4 and 8 throughout: the cast route button, the picture-in-picture cleanup, the retry panel, the cast overlay and logo, the status text, the player controls and the PiP button. A reader has to remember which number means visible, invisible or gone, and a typo would compile silently. I want every one of these assignments in this activity to read as the named Android visibility state it means. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Every visibility assignment in the player activity uses a raw integer. Zero means visible, 4 means invisible and 8 means gone. These appear in the cast button setup when `castSessionManager.castAvailable` is false, in `onPictureInPictureModeChanged`, in the path that releases `playerEngine` for casting, and in the state-rendering branches for Playing, PlaybackError, Retrying and RetriesExhausted. They also appear in `bindChannelInfo`, `hideOverlay`, `hideRetryPanel`, the EPG guide show path, the overlay show path and `showMessage`. The logic is correct. It is just opaque, and a reviewer checking the retry panel has to decode which of `retryingGroup` and `failedGroup` ends up shown.

These numbers are exactly what `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` hold, and Kotlin inlines the constants. Replacing each literal with its named constant therefore changes nothing at runtime. It only makes the intent readable. I considered Kotlin extensions like `isVisible` or `isGone` from core-ktx, which would shorten things further. But that needs the dependency confirmed. It also changes the shape of the PiP button line, which deliberately chooses INVISIBLE over GONE, and `isInvisible` would express that less obviously next to the existing comment. Using the platform constants keeps each line a one-for-one substitution that is easy to verify.

The careful part is mapping each literal exactly. The PiP button line is the only use of 4. It must become `View.INVISIBLE` when `showPip` is false and `View.VISIBLE` otherwise. The comment above it already explains that INVISIBLE keeps the row's layout stable. In the Retrying branch, the root and `retryingGroup` become visible and `failedGroup` becomes gone. RetriesExhausted is the mirror of that. In `bindChannelInfo`, the logo and logo text swap depending on whether `logoUrl` is non-null and non-blank. The TWITCH special case in PlaybackError still hides the status text. I leave it as is and only rename the constant.

I need `android.view.View` imported. The activity probably already references `View` somewhere, but I still need to check the import block. No other file is affected, since these are local assignments on binding views. I should also scan the rest of the activity for any remaining literal visibility writes or comparisons beyond the ones I'm touching. That way the cleanup is complete rather than partial.

Edge cases are minimal because the values are identical. The risk is purely transcription: swapping a 0 and an 8 in one of the paired assignments would flip which panel or logo shows. I want to reread each pair against its branch condition after editing.

For testing, existing behaviour is what needs pinning down. A UI or Robolectric test should drive the player state through Retrying and RetriesExhausted and assert the retry panel groups' visibility. It should call `bindChannelInfo` with and without a logo URL and check which of `logo` and `logoText` is visible. It should assert that `pipButton` is INVISIBLE, not GONE, for non-HLS/DASH channels. It should confirm that entering picture-in-picture hides the number input, brightness and volume indicators. If such tests exist, they should pass unchanged.